Our storage objects name their size, free-space and MIME-type queries `getSize()`, `getFreeSpace()` and `getMimeType()`. androidx's DocumentFile, which we now want to support for user-picked folders, calls the size query `length()`. We want one consistent naming across native, MediaStore and picked-folder files, so callers can treat them alike.

NativeFile and MediaStoreFile both implement our DocumentFile interface with `getSize()`, `getFreeSpace()` and `getMimeType()`. In NativeFile each first calls `checkInitialized()`, and the comments there note that a directory reports -1 as its size and that free space is -1 when the path can't be resolved, doesn't exist or StatFs rejects it. I'm adding a SAF-backed implementation that wraps androidx's DocumentFile, whose size call is `length()`. I could keep our names and write a `getSize()` adapter there. I'd rather rename ours to `length()`, `freeSpace()` and `mimeType()`, so our names read like the androidx one and the wrapper simply delegates.

This is a rename only. The bodies, the `checkInitialized()` calls and the -1 rules stay exactly as they are. The interface itself and every caller probably need the same rename, and I still need to check them all. MediaStoreFile gets the same three renames. Tests should pin that a NativeFile directory still reports -1 from `length()`, and that `freeSpace()` still returns -1 for a path that doesn't exist.